Typed Mandarin pinyin and typed Cantonese Jyutping are read into queries by the same steps, written out twice. PinyinRomanization and CantoneseLanguage each keep their own copy of the checks on input (Latin letters, length, empty readings) and of the pick of the shortest toneless form. The copies have already drifted in shape and return type. The two should share one reading path, so that a fix to the rules applies to both languages and the two cannot drift apart further.

Today both romanize methods do the same work. Each returns null when the text has no Latin letters or is over 100 characters. Each then splits the text into a pair of toneless and toned reading sets, and returns null when both sets are empty. Each takes ChineseLanguage.shortestOf of the toneless set, or of the toned set when the toneless one is empty, and wraps everything in a TermSetQuery. The only real difference is how the text is split: MandarinLanguage.getInstance().splitPinyinSets for pinyin, and CantoneseAudioSource.getInstance().splitJyutpingSets for Jyutping.

Both classes already extend PinyinQueryBase. I will put one protected romanize in that base class, taking the text and a Function that returns the Pair of sets. Each subclass's public romanize then becomes a one-line call that passes its own splitter. I prefer this to an abstract splitter method because the splitters live on other singletons, and a lambda keeps the call site clear. The shared method builds TermSetQuery<PinyinQueryBase>, so CantoneseLanguage.romanize changes its return type from TermSetQuery<CantoneseLanguage> to TermSetQuery<PinyinQueryBase>. Callers that rely on the narrower type probably need a look. The imports for Pair, Set, StringHelper and ChineseLanguage move into the base class.

Tests should pin down the same behaviour for both languages. Null is returned for text with no Latin letters, for text over 100 characters, and for text where both sets are empty. The shortest toneless form is chosen, falling back to the toned set when the toneless set is empty. The returned query should carry both sets and the original text.